The engine package keeps its own equality helper and its own observable-state wrapper, ObjectEquality and ParcelableMutableState, instead of the standard Kotlin and Compose runtime types. SharedBoundsTracker, RemoteResource, RemoteAssetItem, LayoutState, LayoutResolver and other classes each use these local copies. That makes them awkward to pass to Compose APIs that expect a plain MutableState, and it means keeping duplicate code in step with the real runtime. The goal is for these classes to use the standard types directly, with tracking and comparison behaving exactly as they do now.

SharedBoundsTracker stores its strategy in a ParcelableMutableState field. It compares nodes with ObjectEquality.equal in three places: the early return when the looked-up entry's attenuateMatrix already matches currentNode, the scan over requestState.entries() that breaks out of the matched label, and the final check before currentNode is reassigned in update(). Other engine classes do the same through ObjectEquality.areEqual, and one class uses the name equal while the others use areEqual. These are null-tolerant equality checks and a mutable snapshot holder, which is what kotlin.jvm.internal.Intrinsics.areEqual and androidx.compose.runtime.MutableState already provide.

In this class I can swap each ObjectEquality.equal call for Intrinsics.areEqual and declare strategyState as MutableState. I am not adding a new local helper or widening ParcelableMutableState, because either would keep the duplication this work is meant to remove. Whatever sets strategyState has to produce a standard MutableState. The constructor body isn't in the hunks, so it still needs a look, and SnapshotStateKt.mutableStateOf, which LayoutResolver will use, is probably the right factory. Callers that read the field only through getValue or setValue should not need to change.

The null handling has to stay the same. The early return still fires when there is no index and currentNode is null, and a null on either side alone must still count as a change. A test should cover update() with a matching node, with a missing entry while currentNode is null, and with a changed node, and check that currentNode ends the same and the counters move the same as before.